The mini-game detail web view activity no longer builds against the current base activity and the libraries the project uses. Several of its overrides use names the base class does not declare, and some calls still target older APIs: the OkHttp URL parser, the pin-shortcut support check, the preferences singleton, the JSON helper and the shortcut hint config. Some of these are referenced through an unclear short name. The activity should compile again and behave as before. Report parameters, page name, URL-driven web view theming and the daily shortcut-prompt limits must all keep working unchanged.

Right now `GameDetailWebViewActivity` extends `DurationActivity` and overrides `getStatParams`, `getPageId`, `parseIntentExtras`, `setupContent` and `reportScreenView`. Each is marked `override`, so if the base class no longer declares those names the file cannot compile at all. The matching hooks appear to be `getReportParams`, `getPageName`, `initView`, `initViews` and `reportPageView`. I will rename each override and keep its body as it is. That keeps the related game name, framework, id and shortcut flag in the report params. It keeps the "page_default" fallback for the page name, and it keeps the fragment being added only when `openConfig` parsed.

One rename needs care. The intent parsing moves to `initView` and the fragment setup to `initViews`, and the setup reads `openConfig`, which the parsing fills. So `initView` has to run before `initViews` in the base class lifecycle. I still need to check that order in `DurationActivity` rather than assume it from the names.

The library calls need the same kind of fix. `HttpUrl.parse(url)` is the OkHttp 3 static form, and the current API is the `toHttpUrlOrNull()` extension. I prefer that over `toHttpUrl()` because it returns null on bad input instead of throwing. That keeps the documented behaviour: an unparsable URL or a missing `wv_conf` leaves `webViewBackHandled` unchanged. The pin-shortcut check currently goes through `y0.a(this)`, which is unclear. The intended call is `ShortcutManagerCompat.isRequestPinShortcutSupported`, so I will import and call it by that name. The early return still comes before the pending flag is cleared, so an unsupported launcher still leaves the play to be counted on a later resume.

The preferences and config access changes shape too. `MiscPrefs.getInstance()` becomes `MiscPrefs.InstanceHolder.instance`. `ShortcutConfig.getConfig().hintCounts` becomes `ShortcutConfig.hintCounts.second`, which is probably a pair whose second value is the daily dialog cap. I need to confirm which element means what, because choosing the wrong one would silently change how often the dialog appears. The comparison stays `dialogCountToday > maxDailyHintCount`, and I am not touching that bound. The dialog is now built from `info` instead of `gameInfo`, which should match the local name in that function. The JSON reads move from `fromJsonWithExpose` to `fromJson`. If the old variant honoured `@Expose` only, I have to make sure `TimeCountRecord` and `DialogCountRecord` still deserialize `time` and `count` correctly. Otherwise every record would read as 0, and both the play count and the dialog limit would effectively reset.

Alongside this, `MiniGameDialog.isLoaded` loses its `private` modifier. That is probably because a caller outside the class now reads the loaded state. I am leaving the field's default and its mutation inside `MiniGameDialog` alone.

Tests should check the following:
- `getReportParams` contains the four related-game keys.
- `getPageName` returns "page_default" when `pageName` is null.
- `applyWebViewConfigFromUrl` with a malformed URL or without `wv_conf` leaves `webViewBackHandled` as it was.
- A stored record dated another day reads as a count of 0, so (yesterday, 3) yields a new count of 1.
- The shortcut dialog stops appearing once the stored dialog count exceeds the configured cap.
- When pin shortcuts are unsupported, the pending play count is not consumed.